Screens call the shared `requestServer` helper with different argument names for the same parts: `request`, `list` or `service` for the call, and `error`, `failed` or `onError` for the failure block. These calls should all use one agreed set of names, so they match the helper and read the same everywhere.

In this activity, both calls name the suspend block `request`: the share-record page request and the high-goods request that reads latitude and longitude once beforehand. Other screens use `list`, `service`, `response`, `error`, `failed`, `onError` and `finally` for the same roles. The `ServiceImpl.requestServer` extension and its new companions take `function`, `success`, `fail` and `complete`. Named arguments have to match those parameters exactly, so I rename the call sites. Adding an alias overload for every spelling would multiply signatures and keep the inconsistency alive. The helper also gains a success-only overload and context-first variants. The context-first variants carry distinct `@JvmName`s, probably so their JVM signatures don't clash.

Here only the block's argument name changes, because `success` already matches. The service methods, their arguments and the page-number handling stay as they are. Any remaining `requestServer` callers elsewhere still need checking for old names. A build pins most of this down. A check should confirm that each screen still sends the same request and runs the same success and failure blocks.